The loader that fills the submit-assignment screen no longer builds. The shared models, date and link helpers, and auth repository it uses have been renamed and reshaped. Assignments, submissions and contents now use a plain `id`. The submission UI model drops its content id and adds a reviewed-at time. The signed-in user is exposed under a different property.

The screen should compile again and show exactly what it shows today: the assignment, the submission, due, created and turned-in dates, attachment names, the prefilled draft, submit versus mark-as-done, and the guardian rule. Nothing visible to users should change.

The loader in `SetAssignmentSuspendLambda` builds three UI objects from the loaded data. It fills `ContentUI` from the submission's content. It builds `SubmissionUI` and `AssignmentUI` with long positional argument lists. It then rewrites attachment names, seeds `formState`, picks `SubmitMode`, and sets `submitEnabled` for users who are not guardians. Right now it reads `contentId`, `submissionId` and `assignmentId`, calls static helpers on `AppUtils`, and reads `authRepository.userState`. None of these match the reshaped models and helpers, so the file fails to compile against them.

The fix is mostly renaming, but one part can go wrong without a compiler error. `SubmissionUI` no longer takes a content id and now needs a `reviewedAt`, which means every positional argument between those two would shift. Both constructors also hold runs of fields of the same type, such as the date and time strings and the various timestamps. A positional list would compile even with two of those swapped. So I'm switching both constructors to named arguments. I considered just inserting `reviewedAt` into the positional list, which is the smallest edit, but it leaves that trap in place. The named form also shows plainly which formatter feeds which field.

The date helpers are now extensions on the companion, so I import `formatDateDisplay` and `formatTimestampOrUnknown` directly and call them on the timestamp. Their parameters are not the same as the old static pair: the `false` flag now goes with `formatTimestampOrUnknown`, and `formatDateDisplay` takes no argument. I need to check which of the two actually produces the date string and which the time, so that `turnedInDate`/`turnedInTime`, `dueDate`/`dueTime` and `createdDate`/`createdTime` each get the right one. The "OrUnknown" name suggests missing timestamps are handled inside that helper. I should confirm that it still covers submissions that were never turned in. For preview type 1, the attachment name still comes from the resolved link. That resolution is now a `String` extension, `resolveUrl()`, which wraps `URLUtil.guessUrl`, so a link with no scheme still becomes a full URL.

`feedback` keeps taking `submission.comment`, and `studentName` keeps joining first and last name with a space. `formState` still pairs the submission id with the saved text, so an earlier draft or turned-in text is shown for editing. The submit-or-mark-done choice still follows `fileRequired`. The guardian check only changes its source, now `authUser` on the auth repository. Guardians still never touch `submitEnabled`, and for everyone else it still follows `turnedIn`.

Other places need the same renames. The chat send path uses the new message fields and a participant object for the teacher. The submit-form collector now reads the error's message and runs through the submit flow wrapper. The attachment mapper also uses the new attachment field names.

A test should load a known assignment and submission and check the following:
- Each id, date string and time string lands in the right field, and `reviewedAt` is carried over.
- A preview-type-1 attachment is named after its resolved URL, and other attachments keep their file name.
- The form is seeded with the submission id and its text.
- `fileRequired` picks Submit and its absence picks MarkAsDone.
- A guardian leaves `submitEnabled` alone, while another user gets it matching `turnedIn`.